On the CIS Shock model, the lower right leg piece (rightleg2) turns about its front edge instead of through the middle of the leg when the walk animation swings it. It drifts forward and back and separates from the rest of the leg. It should swing centred in the leg and still look exactly the same when standing still. The Soldier and Lieutenant models have the same fault.

Right now rightleg2 has its rotation point at z = -2 and its box starts at z offset 0 with a depth of 4. In model space it covers z from -2 to 2, but it pivots on its front face. The rotation set at construction is a fixed roll about the Z axis, and the position of the pivot along z does not affect that roll. The animation, though, only sets the X angle, and an X rotation around the front face moves the whole piece along an arc. The lower leg then slides fore and aft relative to the parts it should line up with.

The fix is to move the pivot to z = 0 and shift the box offset to -2. The box still covers -2 to 2, so the rest pose is unchanged, but the X swing now happens about the centre of the leg. I could instead change the animation code to make up for the offset, but fixing the geometry is simpler. The same piece in CISSoldier and CISLt has the same numbers and needs the same change. The mirror flag, texture offset and roll stay as they are. A check should confirm that the rest pose is identical, and that with a non-zero X angle the piece stays centred under the thigh. I should probably also look at whether the other leg parts already pivot at z = 0.